BoardListFragment still refers to APIs that no longer exist. It imports Logger from the old log package, registers its load-more scroll listener through an unclear method on the RecyclerView, and refreshes the adapter through a custom refresh(). The other list fragments are moving to the util2 utilities and the standard RecyclerView calls. This fragment needs to follow, so it compiles and behaves the same as its siblings.

BoardListFragment currently imports com.gx.tjyc.log.Logger. It hooks LoadMoreScrollListener onto mRvList with a call to a method named a(...), and it calls adapter.refresh() in two places: after merging loaded boards in place, and at the end of the loading-state update that also toggles mRslRefreshLayout. The sibling fragments LabelsFragment, ChannelDetailFragment and SalaryListFragment are being moved to the util2 package for Logger and the other helpers. They also switch to addOnScrollListener, addItemDecoration and notifyDataSetChanged. This file has to match, or it stops compiling once the old package goes away.

The fix is mechanical. I point the import at com.gx.tjyc.util2.Logger. I use addOnScrollListener for the load-more listener, because the name makes clear it is a scroll listener and not a decoration. I replace both refresh() calls with notifyDataSetChanged(). The adapter holds a reference to the shared boards list, which is only cleared and refilled in place, so a full data-set notification is still correct. I'm not adding finer-grained notifications here, because that would change the animation behaviour. I should still check whether this fragment calls Logger methods that changed name elsewhere, such as d becoming debug, and whether it overrides the base-class load callback that other fragments now call onLoadSuccess. A quick manual check should confirm that pull-to-refresh and load-more still populate the list.